When a smoke detector node (monitor type 24, 25 or 41) is opened from the node list, the detector list screen gets only the monitor id. It does not get the date range chosen on the node list. The detector list should show data for that same range, from the start of the first day to the end of the last day.

Right now NodeListActivity starts SmokeDetectorListActivity for monitor types "25", "24" and "41" and passes only "monitorid". The other entry point, MonitorNodeInfoActivity, already passes "startDate" and "endDate" as full timestamps ("yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59") for today, and it is gaining "monitorid" too. The detector list probably reads those two extras to scope its query, so this path gives it no range at all.

I'll add the same two extras here. The values come from the activity's own startDate and endDate fields, which are probably plain "yyyy-MM-dd" strings, with " 00:00:00" and " 23:59:59" appended so the whole end day is covered. I'm not hard-coding today's date as the other screen does, because this screen has a user-chosen range. I still need to check that those fields are always set before the click and are in date-only form. Otherwise the appended times would yield malformed timestamps. A test should check that both extras arrive in the expected timestamp format.